The purchase plugin reports results to the game through purchaseNotify using bare integers: 9 for a failed purchase, 8 for a successful gold purchase and 17 for a health refill. The only explanation is a trailing comment. This makes the code hard to read and easy to break, because a mistyped number still compiles and sends the game the wrong event. The other plugins (video, Facebook) have the same problem with their callback codes. Purchase callbacks should use the shared named request codes, so each call says what it reports and the values match the rest of the bridge.

Right now purchasePlugins calls Configuration.mCallbackInterface.purchaseNotify with magic numbers. It sends 9 on every failure path: a failed purchase result, a failed result in the second listener once the helper is non-null, a null purchase in onConsumeFinished, and an unsuccessful consume. buySuccess sends 17 when the SKU equals mPurchaseHealthProductID and 8 for anything else. The comments ("mess = fail", "refillliveSuccess", "buySuccess") are the only link to meaning. If someone changes a value on the native side or mistypes one here, nothing catches it.

The project already has a shared set of request codes in org.cocos2dx.callback.callbackEnum, which the video and Facebook plugins are switching to at the same time. I'll import it and replace each literal with its named value: REQUEST_TYPE_PURCHASE_BUY_FAILED for 9, REQUEST_TYPE_PURCHASE_BUY_SUCCESS for 8 and REQUEST_TYPE_PURCHASE_BUY_FULLHEALTH_SUCCESS for 17. I could instead declare private constants inside purchasePlugins. That would tidy this one file, but it would duplicate definitions the other plugins rely on, and the copies could drift apart. One shared source keeps the Java side consistent with whatever the game code expects.

The important edge is keeping every value exactly the same. I need to confirm that each callbackEnum member holds the integer it replaces (9, 8, 17) and that its type fits what purchaseNotify accepts. If purchaseNotify takes an int and the members are not int constants, the interface signature or the callback implementations probably need a look too. Control flow stays as it is. The early returns, the null-helper guard, the null-purchase check and the firebase sendAction calls ("buyHealth", "purchaseGold") are all unchanged. I keep the existing comments. I'm not touching the unverified-payload branch's behaviour here.

For tests, the useful check is that the mapping did not move. A failed purchase result, a null consumed purchase and an unsuccessful consume should each still deliver 9 with an empty string. A consumed health SKU should still deliver 17 with the item id, and any other SKU should deliver 8 with the item id. A small assertion on the enum values themselves would also catch a later renumbering before it reaches the game.